Building the supported-mode string for a camera with no flash fails, because the camera reports its supported mode list as null and that list is iterated directly. A null list should instead count as no supported modes and yield an empty result.

GetSupportedModeString takes the list from o_list.GetList() and iterates it against i_modes, putting each match into a Variant array. The interface's comment states that the result must not be null. Camera parameter getters, such as the flash mode list on a camera without a flash, probably return null rather than an empty list, so iterating it throws. I could make every GetSupportedModeList implementation guard against null. Normalizing once inside GetSupportedModeString is simpler and covers all callers: I replace a null list with Collections.emptyList(). The loop then finds no matches and the index counter stays at zero. I also rewrite the interface comment so that it documents null as meaning no supported modes.

Callers that used to check for null before calling probably still need a look, since the check is now redundant. A test should confirm that a null list and an empty list produce the same output, and that a non-null list still keeps the i_modes order with gap-free indices.